Tapping a deep link whose course_id is not a plain decimal integer, such as "abc", or whose optional type is present but not numeric, currently crashes the app. This happens on the path where the user is logged in and the login_position check does not send them to the guide screen. Such links should instead land the user on the main screen. A mistyped or tampered link should never crash the app during launch.

In the non-guide branch of DeepLinkSuccessHandler, the code builds a Bundle for ProgramDetailActivity. It parses type with Integer.parseInt when it is non-empty, and it always parses courseId with Integer.parseInt. Either call throws NumberFormatException on non-numeric input, and nothing catches it. The exception escapes the success listener, so activity2.finish() is never reached and the app probably crashes. The existing comments already admit that course_id must be a decimal string and give "abc" as an example of a bad value.

I want to wrap the whole bundle build, together with the openActivity call for ProgramDetailActivity, in one try block that catches NumberFormatException and opens MainActivity instead. I could check each string up front, or give type its own fallback, but one catch covers both parses with a single consistent outcome. Because openActivity sits inside the try, the detail screen is never opened with a half-filled bundle. activity2.finish() stays after the if/else, so it still runs on the fallback path. I will also update the class comment so it no longer mentions "the uri captured at launch", and extend the course_id comment to say that such links open the main screen.

Tests should cover several cases. A numeric course_id, with an empty or numeric type, opens ProgramDetailActivity with course_id, course_name and finishToHome=true. A course_id of "abc" opens MainActivity, and so does a non-numeric type paired with a valid course_id. In each case the activity finishes. A null courseId probably also raises NumberFormatException from parseInt, so it should fall back to MainActivity too.